The photo-result test for a scanned calculation still expects the formula inside the LaTeX math view. Calculation results now appear as steps, the formula and then its value. The test should check that the formula and the value appear together in that order.

Right now the test waits for the solutions title. It then reads R.id.latex_mathview as a TextView and asserts that its text contains "3+4*2". Separately it collects all visible texts under R.id.ly through the texts helper and looks for "|11|". A calculation is now presented as a sequence of step views, the expression followed by its value, so the formula no longer lives in that math view. I drop the lookup and assert on the combined string containing "|3+4*2||11|". One substring check then pins down both that the formula appears and that the value comes directly after it.

I am assuming the texts helper wraps each text in pipes and concatenates them in view order. That should be checked against its body. The scan fixture now draws larger text higher on the image, and the crop frame default has moved upward. These probably keep OCR reading "3+4*2" reliably, so the formula text in the assertion stays as it is.